The factory for LoadTripIdsTask is written against types whose names are unclear (ddg, dde, die, ddh) and a method c() that returns a bare Object. It does not plug into the Dagger graph the rest of the app uses, and callers lose the LoadTripIdsTask type when they ask it for an instance. It should be a standard Dagger factory. It should take a members injector plus javax.inject providers for the executor, scheduler provider and TripsApi, and hand back a typed LoadTripIdsTask from get(). Its sibling task factories need the same treatment so they all wire up alike.

Today LoadTripIdsTask_Factory implements the raw ddg interface. It holds a dde<LoadTripIdsTask> called taskProvider and three die-typed providers for Executor, SchedulerProvider and TripsApi. Its override c() returns Object by delegating to createInstance. createInstance builds a fresh LoadTripIdsTask from each provider's c() and passes it with taskProvider to ddh.a. The static create is declared to return ddg<LoadTripIdsTask>, even though the class itself implements ddg raw. That inconsistency, together with the untyped c(), is why nothing downstream can rely on the result's type.

The fix is to express the same wiring in Dagger's own vocabulary. The class will implement Factory<LoadTripIdsTask>. taskProvider becomes a MembersInjector<LoadTripIdsTask>, and the others become javax.inject Provider instances. The override becomes get() returning LoadTripIdsTask, and the injection step goes through MembersInjectors.injectMembers. I could leave the existing interfaces in place and wrap them in adapters, but that keeps the unclear types alive and adds a layer. The renamed shape maps one-to-one onto what is there, so a direct swap is the smaller and clearer move. The constructor order, the assert guards, and the per-call creation of a new task do not change.

The same conversion applies to LoadTripTask_Factory, LoadTripGroupsTask_Factory and DeleteTripTask_Factory. DeleteTripTask_Factory has an extra ShazamRepository provider, and its build method is named createTask rather than createInstance. Each file needs imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Callers that currently build these factories with dde/die instances, or call c() on them, still need a look. They probably have to pass the standard types and call get() instead.

A test should build the factory through create with mock providers and a recording members injector. It should check that each get() returns a new LoadTripIdsTask and that each provider's get() is called once per call. It should also check that the injector receives exactly the instance that is returned. A second check is that create returns something usable as a Factory<LoadTripIdsTask> without casts.